The loader object for the retro league detail screen is named `RetroLeagueDetailViewLoad2`. The trailing "2" makes no sense and hints that some other loader exists. It should take the plain name `RetroLeagueDetailViewLoad`, with every caller updated, so the code reads clearly and nothing changes in behaviour.

`pollLeagueStatus` calls `RetroLeagueDetailViewLoad2.load(view)` twice. The first call is the initial load, followed by `_applyLeagueStatus`. The second sits inside the polling loop after the cancellation check. `teamChosen` in the view also starts `RetroLeagueDetailViewLoad2.load(this)` in a `Task`. I'm renaming the object to `RetroLeagueDetailViewLoad` in its own file, so every reference has to follow or the build breaks. Adding a typealias would keep the misleading name around, so a plain rename is cleaner.

Before the rename I need a project-wide search to confirm nothing else already uses `RetroLeagueDetailViewLoad`, and to catch any other callers, for example of `isOwnClub`. The polling order, cancellation checks and the "ended" handling stay exactly as they are. There's nothing new to test. The existing tests for polling and team selection should still pass, and a clean compile shows no reference was missed.